When a teacher files a leave for a student and picks the start time again after the end time is set, a start later than the end can slip through. Such a leave should be refused with "结束时间必须大于开始时间", and nothing should reach the backend.

The leave flow for a student goes like this. The teacher picks 孙小刚, picks 事假, then sets fromTime and tillTime with the date picker and submits. The risky order is start, then end, then start again, now with a date past the end. If the range is only checked when tillTime is chosen, re-picking fromTime skips the check, and submitting could create a bad record in studentLeaves. I should still check in the code whether the validation runs at submit time or only in the tillTime callback. Checking at submit is the sturdy choice, because the picking order can't get around it.

A test in this class, in the same style as its neighbours, should pin the behaviour down. Pick offsets 1, then 2, then 3, fill in the reason text, and submit. After settling, the screen should show the end-must-be-after-start message, and the studentLeaves collection should still be empty.